The camera-follow logic in drawWorld relies on hard-coded numbers: a 7-pixel hero offset, a 120-pixel half-width, a 160-pixel half-height and 16-pixel tiles. If the screen size, tile size or hero width changes, the hero stops being centred or the clamp to the map edges breaks. The camera should keep the hero centred and stay inside the map whatever those sizes are.

Right now drawWorld sets the camera x to hero.posX + 7 - 120 and the y to hero.posY - 16 - 160, each clamped between 0 and the map size minus the screen size. The map size is computed as mapTiles times a literal 16. The 120 and 160 are probably half of GameScreen.SCREEN_WIDTH and SCREEN_HEIGHT, and the 7 is probably about half the hero's width. But nothing ties these numbers to their sources, so any resize quietly puts the view off centre, or lets it scroll past the map edge or stop short of it.

I'll compute the camera from the values themselves: hero.width / 2, SCREEN_WIDTH / 2, SCREEN_HEIGHT / 2, and camera.tileWidth and camera.tileHeight for the map extent. The -16 stays as it is, because it is half of the hero's 32-pixel sprite height, and I'll add a comment saying so. The hero.width and tileWidth/tileHeight fields still need a check that they exist and hold the expected values. The Math.max is applied last, so on a map smaller than the screen the camera stays at 0. A test should pin down three things: the hero is centred in the middle of the map, the camera is clamped to 0 near the top-left, and it is clamped at the far edges.